Downloading a remote file and unzipping an archive both leak resources whenever something goes wrong. If the download response has no body, the target directory cannot be created, or reading or writing fails partway through, the exception escapes the response callback. The output stream, the input stream and the response body are then left open, and the caller's listener never learns that the download failed. Extracting an archive entry has the same gap: a failed read or write leaves that entry's output stream open. Streams should always be closed, and a failed download should be reported to the listener.

Right now `onResponse` creates `basePath` if it is missing, takes `it.body()!!.byteStream()`, and opens a `FileOutputStream` on `$dir/$urlFileName`. It copies through a 2 KB buffer, then flushes and closes both streams. Those closes only run if everything before them succeeds. A null body throws at the `!!`, and an IOException can come from `read` or `write`. Either way the code jumps past the cleanup, so the file handle and the response stay open. Because nothing catches the exception, the listener gets neither a success nor a failure. The unzip loop is built the same way: its per-entry `fileOutputStream.close()` sits after the copy loop, so an exception in the middle of an entry leaks that stream.

I'll use nested try blocks, keeping the structure the code already has. An inner try/finally closes `fileOutputStream` and `inputStream` once the output stream exists. An outer try catches `Exception`, prints the stack trace and calls `listener?.failure()`. Its finally runs `it.body()?.close()`, so the body is released even when the streams were never opened. For example, a failure at the `!!` happens before any stream exists. I could have switched to Kotlin's `use`, but the explicit form keeps the existing variables and comments intact and makes the close order clear. Closing the body after the byte stream is already closed should probably be harmless, but I still need to check that with the HTTP client. In the zip loop, a try/finally around the copy is enough, because the caller already handles errors there.

Tests should check three things. A response with a null body or a throwing input stream calls `failure()` exactly once and closes the response body. A write error closes the file stream. An entry that fails partway through extraction does not leave its stream open.